Callback classes in the app, such as ValidationResultHandler, implement an unclear one-argument interface, b5.c_2, whose method is named h. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces with their usual invoke methods, and behaviour should stay the same.

ValidationResultHandler implements b5.c_2, and its single method h takes the response Map named "datosRecibidos". It clears loading first, then applies the federation fields and resets the form. The interface name and the method name say nothing. The same pattern runs through the other handlers: one-argument callbacks use c_2.h, two-argument ones use e_2.f, and no-argument ones use NoArgAction with an extra a() bridge. For the one-argument case I switch to kotlin.jvm.functions.Function1 and rename h to invoke. I leave the body untouched, so the ordering where loading is cleared before any cast stays the same.

This only works if every implementer and every call site moves together. A leftover h call, for example on a callback read from state, such as the cast in InputFilter, would still compile but fail at run time at the cast. I still need to check the files not covered here. A test should feed a sample Map through invoke and confirm that the dialog, federation and form state match what h produced before.